The default style configuration in VslConfigStore no longer compiles: the VslToolsStyleConfig constructor it calls has renamed its parameters. The store should build again while keeping the same fonts, colours and dimension values, so the billing screens look unchanged.

VslConfigStore builds its default styleConfig by calling VslToolsStyleConfig with named arguments. It passes a VslFontStyle built from the BillingFonts weights, five colours parsed from hex strings, and two BillingDimens values. The named parameters it uses are fontStyle, primaryContentColor, secondaryContentColor, storeBackgroundColor, storePrimaryColor, storeSecondaryColor, titleSize and dimension. VslToolsStyleConfig now uses different names, probably because of a dependency update. Since no other code file changes, the fix belongs at this one call site. I am keeping the named-argument style instead of switching to positional arguments, because the names show which hex value goes where.

The new names are fontFamily, primaryTextColor, secondaryTextColor, backgroundColor, gradientStartColor, gradientEndColor, iconPremium and iconSetting. I keep every value as it is, so white stays the primary text, grey the secondary, #141414 the background, and the two blues become the gradient ends. The least clear part is the last two slots. titleSize goes to iconPremium and baseDimension goes to iconSetting. Those names suggest icons rather than sizes, so I still need to check their declared types and what the library does with them. A test should build the default config and assert that each property holds the expected colour or value.